The JSP tag classes, including the frame source tag, are full of casts that do nothing: the request from the request context is cast to ServletRequest, the default value to Object, and the encoded URL to String. These casts produce compiler and IDE warnings, and some files keep a ServletRequest import only to support them. I want these tag classes cleaned up with no change in behaviour.

In the frame source tag, the default-value fallback casts getDefaultValue() to Object, which is a no-op. The internal-location branch casts the result of encodeURL to String before escaping quotes, but encodeURL already returns a String. The CompleteRequestException handler casts getRequestContext().getRequest() to ServletRequest before calling setAttribute. Once that cast goes, the javax.servlet.ServletRequest import has no other use in this file, so it goes as well. The cast of pageContext.getResponse() to HttpServletResponse has to stay, along with its import, because encodeURL needs the HTTP response type.

I will apply the same treatment to the sibling tags: hidden, button, checkbox, image, radio buttons, select, href, the container view tag and the tree tags. In the tree node handle tag, a fully qualified CompleteRequestException field type can drop its package prefix, because that type is probably already imported for the catch clause. Nothing at runtime should change. Success means the build compiles without these warnings and the existing rendering and SKIP_PAGE behaviour stays the same. That includes the exception still being stored under DISPLAY_EVENT_COMPLETED_REQUEST_ATTRIBUTE_NAME.